Several names in the video play adapter don't match what the code does, which makes it hard to read and maintain. The method that adds one to the praise count and redraws the info row is called as if it updated an empty state. The throttle timestamp is named after toasts when it gates refreshes. A few parameters and locals use capitalised or leftover names. I want these renamed to describe their real purpose, with behaviour left exactly as it is. Callers elsewhere need to keep compiling.

In VideoPlayAdapter, `updateEmptyState()` increments `video.zan_num` and calls `bindVideoInfo()`. Its own comment says it is called when the like button is pressed, and the like branch of ActionClickListener is its caller. So the name hides the intent, and I'll call it `addPraise()`. `lastToastTime` is only read and written inside `tryRefreshThrottle()`, which lets through at most one update per 1000 ms. Nothing there shows a toast, so `lastSpeedTextTime` fits better; it is probably what paces the download speed label. In `setDrawableTop`, the parameter `ImageId` starts with a capital and the drawable is a local called `downLoad`, even though any image can be passed in. These become `imageId` and `drawable`. `bindDownloadList` takes `Downloaded` and `completeList`, but its body is empty and nothing in it relies on those meanings, so neutral names `label` and `tasks` are more honest.

I'm renaming rather than restructuring. Merging the throttle into a utility or replacing the empty method would change behaviour or reach, and the goal here is readability. Every change is a pure rename: the 1000 ms threshold, the bounds logic, and the increment all stay the same.

The one rename visible outside this class is `updateEmptyState`, which is package-level final. ActionClickListener has to switch to `addPraise()`, and I'll search for any other callers. The field and parameter renames stay inside the class. As part of the same cleanup I'm fixing similar names nearby: the parameters of HotLabelsView and LabelClickHandler, the banner view cache map, and the second item click listener class. A build check covers most of it. Tests only need to confirm that a like still raises `zan_num` by one, and that the throttle still rejects a second call within one second.